The delegation of approvals (审批授权) cannot be reached from anywhere in the app. Its list exists, but no screen opens it, so users cannot see or add delegations of their approvals. The 授权管理 screen under Me should offer a way into that list, so that a user can view their delegations and create one: choose a proxy from the people picker and save a delegation of all approvals. Job 105's test should walk that path from the Me tab, check that the delegation is stored for the user, and check that the list shows it with its proxy.

Today job105_delegations admits the gap in its own comment: nothing in the app opens the delegation list, so the test calls ApproveAuthorActivity.start(main) directly and only checks that the seeded rows ("费用报销审批", "李娜") appear. AuthorizeManagerActivity's title carries only "新增". Its handleClick sends every title click to AddAuthorizeLoginActivity. So the list is unreachable for a real user, and creating a delegation is not exercised at all.

The natural entry is the authorisation manager, because delegating approvals is a kind of authorisation. I give its title bar a third action, "审批授权", through setAction3. handleClick goes through the single-click aspect and currently ignores which view was tapped. It now branches on base_title_action_layout3 and opens ApproveAuthorActivity, and it keeps "新增" going to AddAuthorizeLoginActivity. A separate entry in the Me tab was another option, but it would crowd that screen. The delegation list is also a sub-topic of authorisation management.

With the path in place, job105 can be a real user flow. It taps main_me_authorize_tv, then the third title action, and waits for the seeded proxy "李娜" in the list. Next it taps the list's 新增 (action 1) to reach ApproveAuthorCreateActivity. Tapping approve_author_set_agent_layout opens ModelPersonDsActivity. The picker first lists departments, so the test has to tap "财务部" and then wait for the people to load before choosing "王强". It confirms with title_sure_tv and passes the picker's result back into the create screen, then saves. The waits matter because both lists fill asynchronously from the stub server. To tap rows by their text, MoreDriver needs a tapRow(ListView, String) that scans the adapter's views and fails clearly if no row matches.

The test should pin down what the server actually keeps. A record in more_wf_proxies with businessTypeName "所有业务" has to appear, and its userId has to be the logged-in user, u10001. After that, the list must show "所有业务" and "王强" without the user reopening it, so the list probably has to refresh when the create screen finishes. I need to check that it does. The default task type is "all approvals", and the test relies on that by not touching the task row.

The narrower case, a delegation limited to certain bill forms, fits better in MoreRulesTest than in a job test. That test opens the existing "李娜" delegation through the same path, switches the task type to 单据, expects the content row to become visible, and checks that its picker lists the server's bill forms. MoreRulesTest therefore keeps the MainActivity from its @Before so that test can start from the Me tab.